The animated greeting card list screen is hard to read and maintain. Its frame list is an untyped ArrayList, so every access needs a FrameModel cast. Variables carry vague or misleading names such as allProductsResponse for a story response, rawQuery for a cursor, and a bare i that sometimes means a position, a view type or a frame id. View lookups carry redundant casts, and the empty base URL check is written twice over. I want this cleaned up so the code states what it means, with no change at all to what the screen does.

Today the activity keeps its frames in a raw ArrayList, both as the activity field and in FrameAdapter. Because of that, getItemViewType, onBindViewHolder, onThemeClicked, openTheme and the download listener all index frames and then cast to FrameModel. The API callback names the body allProductsResponse even though it is a StoryResponse. The Throwable is th, the frame id passed to recordDownload is i, and the cursor in showFrames and onCreate is rawQuery. In the adapter the same letter i means a position in getItemId, getItemViewType and onBindViewHolder, but a view type in onCreateViewHolder. That is exactly the sort of ambiguity that lets someone compare the wrong thing. The nested openImagesSelector also takes a parameter called file2, which is the extracted theme directory.

The fix is to type the list as ArrayList<FrameModel> in both places. Then the casts can go, and frames.get(position).Lock and similar read directly. Alongside that I rename each vague identifier to match what it holds: storyResponse, throwable, frameId, cursor, position, viewType and themeDir. The findViewById calls also cast to ImageView, TextView, LottieAnimationView, RecyclerView, RelativeLayout and ProgressBar. Those casts can go too, because the generic findViewById infers the type from the assignment target, or from the parameter type in the loadAdBanner call. That probably holds in this project already, but I need to confirm the SDK level and base classes support the generic form. If they do not, the build will say so immediately.

One condition reads MyApplication.baseUrl.equalsIgnoreCase("") || MyApplication.baseUrl.isEmpty(). A string equals "" ignoring case only if it is empty, so the two halves are the same test. I reduce it to isEmpty(). If baseUrl were ever null, both the old and new forms dereference it and throw, so nothing changes there. The sibling language activity has the same doubled check, negated, and a Cursor named category. I change it in the same pass so both screens read alike.

I deliberately leave the structure alone. The adapter stays a raw RecyclerView.Adapter. The cursors are still read by getColumnIndex with literal column names. The network-before-cache order in onCreate, the fixed "720:1280" extra and the fire-and-forget recordDownload keep their current shape. Reworking any of those would change behaviour, and this change is meant to be a pure rename-and-type cleanup. Widening the adapter's generic parameter would also ripple into the holder handling, so it belongs elsewhere.

There are a few edge cases to watch. The click lambda in onBindViewHolder captures the parameter, so after renaming it to position it must still be effectively final. It is never reassigned, so it is. Inside FrameAdapter, frames refers to the adapter's own field, which is the same list the activity passes in. Typing both fields consistently keeps that assignment legal. The listener's openImagesSelector has its own index parameter, which shadows the outer one, and the rename of file2 must not touch that.

Since behaviour must not move, the checks are regression checks. The project must compile without new warnings about casts. A view type of 1 must still inflate the card layout, and any other must inflate the ad layout. A locked frame must still show the lock icon. Tapping a cached theme must send the same themeName, textDetails, imageDetails and videoDetails extras as before. With an empty base URL and an empty table, both screens must still show the no-connection toast rather than calling the server.